The settings screen code that syncs the three audio-processing checkboxes (acoustic echo cancelling, noise suppression and automatic gain control) with stored preferences refers to them only as pref1, pref2 and pref3. Anyone reading or editing this block has to look back at the lookups to work out which checkbox is which, and mixing one up with another is easy. The variables should have names that say which audio effect each one controls. What the user sees must stay the same: checked state, "Enabled" summaries, the existing hint texts, and the default of true when a key is missing.

Right now the method looks up three CheckBoxPreference objects with findPreference using PREF_ECHO, PREF_NOISE and PREF_GAINT, and stores them in pref1, pref2 and pref3. For each one it reads the stored boolean, with true as the default, so a missing key shows as checked. It then calls setChecked and sets the summary to "Enabled", or, when unchecked, to a hint such as "Select AcousticEchoCanceler", "Select Noise Suppressor" or "Select AutomaticGainControl". Nothing in the names pref1, pref2 and pref3 links a number to an effect, so a reader has to keep the lookup mapping in mind through three almost identical if/else blocks.

I'm going to rename the locals to echoPref, noisePref and gainPref, one for each effect's constant, and touch nothing else. I also thought about merging the three blocks into a helper that takes the preference, key and hint text. That would cut the repetition, but it changes the structure. A plain rename has no chance of changing behaviour, and the existing comment that missing keys read as true stays where it is. The constant PREF_GAINT keeps its unclear spelling. Renaming it would affect other places that use the key, and that is outside this change.

These names are local to the method, so nothing outside it should need updating. I'll still check that the enclosing method has no other variable called echoPref, noisePref or gainPref. There is no logic to test. A check on the settings screen should confirm that each checkbox still gets its own summary: with each key stored as false it shows its specific hint, and with no key stored it shows checked and "Enabled". That proves no two references were swapped during the rename.